The layout test still carries an empty skip-list of layouts "waiting for a view class", even though WheelView, ColorsPicker and SeekBarView all compile now. The leftover exemption only invites someone to quietly exclude a broken layout later. Every app layout should simply be inflated and measured with the app theme, with no escape hatch.

LayoutsTest lists every layout XML file, resolves each name through R.layout by reflection, inflates it against AppTheme and measures it. Before inflating, it checks WAITING_FOR_VIEW_CLASS and skips any name in it. That list is an empty Arrays.asList(), and its comment says all three custom views compile, so the check never skips anything. It is dead scaffolding. I am deleting the constant, the skip, and the now-unused Arrays and List imports, so the loop covers every file with nothing to bypass it. I prefer that to leaving an empty list, because an empty list makes it easy to add an exclusion later.

WheelView is also being trimmed to the single (Context, AttributeSet) constructor, which still calls init(). That is the constructor XML inflation uses, so inflating the layouts still exercises it. The test should keep failing loudly whenever a layout's view class cannot be inflated or measured, and the assertion that the file list is not empty stays in place.